The content state exposes one stored number under several names ("variant" here, "columns" elsewhere), and its dark check reads as if it covers only the forced case. The API should be made consistent so every caller reads the same state the same way, with unchanged behaviour.

Today the transition content decides dark theme by calling `forcesDark()` on the `ContentState`. The comment above it describes the full rule: forced dark wins, the system setting is read only when the state follows it, and otherwise dark is off. A name like `forcesDark` suggests only the first clause, so I want the call to go through `isDark()`, which should resolve the whole rule. The compact layout reads `contentState.variant == 6`, while another caller reads the same state's number as `columns`. Both should read one field, `value`, so the check for 6 means the same thing everywhere.

Renaming the state's members means every caller has to change with it. The locals provider now reads `value` for the column count. The preference setter now uses `ColorModes.fromValue` and `plainValue()`. Other usages still need a look. A test should pin down that variant 6 still selects compact, and check the dark outcome for forced, follow-system and off states.